Order and payment requests set their Volley retry policy with a bare 1.0f backoff multiplier literal, repeated at several call sites across listeners. We want every such site to use the library's named default multiplier. That makes the intent plain and keeps the order requests consistent, with behaviour unchanged: a 60-second timeout and no retries.

In OrderClickListener, three branches build a DefaultRetryPolicy with a 60 * 1000 timeout, 0 retry attempts and a literal 1.0f multiplier, each carrying a "backoff multiplier" comment. The same literal appears in PaymentSubmitListener, DstvOrderClickListener and OrderConfirmListener2. It also appears in the RetryPolicyUtil.applyRetryPolicy call in NyaradzoOrderListener. With zero retries the multiplier never comes into play, so the magic number only adds noise. I replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The constant names itself, so the trailing comment can go. NyaradzoOrderListener needs a new DefaultRetryPolicy import.

I keep the timeout and the retry count exactly as they are, because the point is that an order POST is sent only once. I am assuming DEFAULT_BACKOFF_MULT equals 1f, and I should confirm that against the Volley version we use. A test should still find zero retries and a 60 000 ms timeout on each order request's policy, and it should check that one tap enqueues a single request.